The user center link is built wrongly. Whether it starts its query with "?" or "&" depends on the target instead of on the URL being built. The target value is also appended raw, so any "&", "=" or "#" in it breaks or splits the query. The link should always be well-formed and carry the target intact.

Right now the method in WebViewStarter starts from a fixed base URL, the one with "#/usercenter". It chooses the separator by checking target.contains("?"), but the question is really whether the base url already has a query. That means a target with its own query string gets "&" glued straight onto the base, and no "?" at all. The method then appends system, systoken (with "Bearer " stripped), android_sdk_version and finally target, and target goes in unencoded. If the target is itself a URL with parameters, its "&" pieces turn into top-level parameters, and a "#" or space corrupts the result.

I'll switch the check to url.contains("?") and wrap target in android.net.Uri.encode. I prefer Uri.encode over URLEncoder because it writes spaces as %20, not "+", and needs no charset exception handling. Whatever reads this parameter probably has to decode it, and that still needs a look. A test should give a target holding "?", "&" and "=" and confirm that exactly one "?" precedes system and that target arrives as a single parameter. I'll leave the systoken and company name values as they are.